The list helpers in this package cannot currently be used from the Java webview code, which calls them as ListItemHelpers (for example ListItemHelpers.findRangeEndIndex). The file also refers to members of app.ui, A1 and D0 that it does not resolve. It should compile and be reachable from both Java and Kotlin callers.

This Kotlin file holds top-level helpers and composable bodies for the list UI. Java in app.webview calls findRangeEndIndex through a class named ListItemHelpers, and a new Kotlin dropdown file imports drawLabel and drawSurface from app.ui.list. Without a file-level JvmName, Java would see the helpers under a class name that Kotlin derives from the file name, so the Java call would not link. The body also uses short names such as b0, x, G, U, a0 from app.ui and b through g from A1 without importing them. Some of those members are probably internal, or have types that are not public.

I'll add @file:JvmName("ListItemHelpers") instead of renaming the file. That keeps the Kotlin import path app.ui.list unchanged for drawLabel and drawSurface. I'll also add the same INVISIBLE and EXPOSED suppressions the new dropdown file uses, and the missing imports. Several simple names would then be imported from more than one package: d, g and f from app.ui and A1, and g from D0 as well. Each use site still needs a look, and an alias where it is ambiguous. A test should pin down that the Java call to ListItemHelpers.findRangeEndIndex links. It should also cover the ellipsized last-line path in ValueSetter case 7.